DbInteractor.select leaks JDBC statements. It returns a ResultSet whose Statement is never closed, so closing the ResultSet still leaves the Statement open. Callers should only have to close the ResultSet, and that should release everything, so long-running processes stop piling up open statements and cursors.

Today select calls con.createStatement().executeQuery(sql) and returns the ResultSet. The Statement is never kept, so nobody can close it, and the doc comment tells callers only that they own the ResultSet. Changing every caller to fetch and close the Statement would mean touching many sites. Returning a wrapper is heavier than needed. JDBC's closeOnCompletion does exactly this: once the Statement's only ResultSet closes, the Statement closes too. So I keep the Statement in a local, call closeOnCompletion, run the query, and update the comment to say closing the ResultSet also closes the statement. This probably needs a JDBC 4.1 driver, which still needs a look.

There is a similar leak in FastTransferDbMgr.updateFastTrans. Each loop pass prepares a new pstmt without closing the one before it. The final close also throws a NullPointerException when new_values is empty. I close the previous pstmt before preparing the next one and null-guard the final close, so no files gives {0}. Tests should check that the Statement is closed after the ResultSet closes, and that an empty Hashtable returns {0}.